The per-job smoke test opens each seeded EP_APP application from jobs.txt and runs the search of its first block, and it stops there. Nothing checks that a user can start new work in a job. A document job whose Create Document button fails, or a master-data job whose Insert fails, leaves no new row, leaves a row without a fresh temporary key, or logs an error, and the test still passes. Each job should also prove that creating a record gives one new row with a temporary negative key, and that Revert removes it cleanly, with nothing logged or shown.

Today JobsTest is parameterized over the seeded applications whose class is in the build. For each one it opens the application the way the shell does and checks that it has a view. It waits up to 60 seconds for the first block's search, drains the event queue, and asserts that Shell.recorded() is empty. After that the finally block closes the application and any dialogs. So the test covers opening and searching only. Creating a document or inserting a master record is never exercised, and that is where new-row keys, locking and automators come into play.

I want one more step after the search, chosen by the kind of view. DocumentViewBuilder.getDocument(view) returns the Document for document views. For those I use the Create Document action that the view actually shows, and I aim it at the document's top block. If there is no document and MasterViewBuilder.isMasterView(view) is true, I use MasterViewBuilder.performInsert on the first block. I prefer pressing the action the user sees over calling block.insertAfter directly. insertAfter would skip the enabling logic and whatever the action does around the insert. The new BlockModificationTest already covers insertAfter and the DocumentPM actions in isolation, so this test should cover the real wiring in each job.

To find the button's action I look up ACTION_CREATE_DOCUMENT in the framework resource bundle, loaded through BundleControl.getLibBundleControl() with the default locale. I use Shell.find to get the AbstractButtons in the view and take the first one whose action NAME matches that label. Matching on the localized label is a bit fragile, but it is the identity the view itself uses. If the action is missing or disabled, the job doesn't offer it and I skip the check without failing.

Both paths go through one helper that takes a label, the block and a Runnable. It records the block size, clears the recorded messages, runs the insert on the event thread and drains the queue. Some jobs legitimately insert nothing, for example when a vetoing automator or a dialog says no. So if the size is unchanged, I only require that nothing was recorded. Otherwise the size must be exactly one more, and exactly one row must satisfy isInsertedRow. I read that row with readObjectNow. If it has a readable recKey property, checked through PropertyUtils since entity types differ, the key must be non-null and negative. I parse it as a BigDecimal from its string form, because the key's type probably varies between entities. Entities without recKey skip that check. Then I revert on the event thread, drain again, and expect the original size, isModified() false, and still nothing recorded.

I need new imports for the framework types, BigDecimal, the stream helpers, ResourceBundle and Locale, the Swing button and Action types, and commons-beanutils PropertyUtils. assertFalse joins the assertions. The class Javadoc should say that document and master-data jobs now also create and revert a record. Shell probably needs clearRecorded and find if they aren't there yet, and that still needs a look.

What the test should pin down per job: a create or insert yields exactly one new inserted row with a negative temporary key, Revert restores the size and unmodified state, and no error is logged or shown during any of it. Jobs that offer no insert still pass, but only if they stay silent.